The contact search screen can show the wrong results. If I type while an earlier search is still running, the list sometimes shows the older search's matches instead of those for what is now in the field. If I clear the field while a search is running, the old matches can come back after the list has been emptied. Leaving the screen before the contact list has finished loading can also crash the app. The list should always match the current text, show nothing for an empty field, and closing early should be harmless.

Each keystroke with non-empty text starts a new thread that runs PhoneUtils.searchPhone2 over allPhoneBookEntits. The code already uses an id scheme: a search captures searchId, and results are only drawn when searchId equals lastest, checked once on the worker thread and again on the UI thread. The flaw is that the worker thread writes the shared phoneBookEntities field before either check. Suppose an older, slow search finishes after a newer one has posted its runnable but before that runnable has run. The older search overwrites phoneBookEntities and then correctly skips posting. The newer runnable then passes its check and calls updatePhone, which draws the older search's list. The empty-text branch has a related flaw. It clears phoneBookEntities in place but leaves lastest unchanged, so a search still in flight keeps a valid id and repopulates the list afterwards.

The fix stays with the existing id scheme. I don't want to add thread cancellation or locking when the check is already in place and only happens at the wrong moment. The search result goes into a local variable, found. phoneBookEntities is assigned only inside the UI-thread runnable, after the id check passes. That way only the latest search ever touches the field, and every write happens on the main thread. In the empty branch I increment lastest before clearing, so any running search becomes stale.

The crash when leaving early comes from onPostExecute of the loading task. It attaches the TextWatcher to soso once the full list has loaded. If the activity has already been destroyed, soso is null, probably because the views are released on destroy. That still needs a look. An early return when soso is null is enough, since a closed screen has no field to watch. Cancelling the task in onDestroy would be another option, but a cancelled AsyncTask can still be mid-flight, and the null check covers every path.

The tests need a search that can be held open deterministically. I can pass in a list whose iterator blocks on the first call, using one latch to say it is held and another to release it. It should contain two contacts whose numbers both contain "1" but only one of which contains "12". Setting "1" and waiting until it is held, then setting "12" and releasing, forces the older search to end last. After the main looper goes idle, the adapter should show one item. Setting "1", then clearing the field, then releasing should leave zero items. The setup has to wait until the watcher is attached before typing, or the text change goes unnoticed. For the early-exit case, the test overrides the AsyncTask executor with a paused one. It builds the activity, clicks back, and takes the controller through pause, stop and destroy. Only then does it run the background work and idle, and it must not throw.

The other tests that change at the same time, for login permissions and the dial pad on a new intent, belong to separate fixes. This search work does not depend on them.